The parameters of FetchMapCoroutine's constructor and its create, invoke and invokeSuspend methods have placeholder names like str, z, obj and obj2. These names say nothing about what each value is. Readers have to trace back to the fields to learn what a value means. The parameters should carry descriptive names, and behaviour must not change at all.

Right now the constructor takes str and z and stores them into packageName and includeSignatures. The create method takes obj, which it never reads. The invoke method casts obj to CoroutineScope and obj2 to Continuation before delegating. The invokeSuspend method passes obj to ResultKt.throwOnFailure. Nothing here is broken. The problem is only that the names hide meaning. A reader has to match positional arguments against field assignments to learn that z is the signatures flag, or that the argument to invokeSuspend is the resume result.

I plan to rename the parameters to mirror the fields they feed: packageName and includeSignatures in the constructor, scope and continuation in invoke, and resumeResult in invokeSuspend. For create, I'll use value, since it is unused. I am not restructuring the class or touching the field names. A rename is all the readability problem needs, and anything more would risk changing coroutine behaviour. Parameter names are local to each method, so no callers need edits. The one thing to watch is shadowing. In the constructor, the new names equal the field names, so every assignment must keep its this qualifier, and it already does. In invoke, the continuation parameter is passed straight through and nothing else by that name is referenced, so there is no clash. The sibling coroutines and helpers use the same placeholder style, so I'll give them the same treatment for consistency. Existing tests should pass unchanged. It's worth confirming that fetching a map still passes the package name and signatures flag through create.